The registry can only be looked up by an explicit key and type. It has no way to get an entry by class alone, the way lifecycle's ViewModelProvider.get(KClass) works. Callers should be able to pass just a class reference and get the entry stored under the default key for it. Local and anonymous classes should be rejected with a clear error.

Today the class offers getOrCreate, which takes a type key and a string key. It returns the cached entry when that entry has the requested type, and otherwise creates a new one, stores it, and clears whatever it replaced. Anyone who wants the kind-19 class-only lookup has to build the default key by hand. I'll add an overload taking a ClassReference. It unwraps the Java class with getJClass and builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Then it delegates to getOrCreate with KotlinSupport.toTypeKey of the class. Reusing getOrCreate keeps the replace-and-clear behaviour the same for both paths.

The edge case is getCanonicalName returning null, which happens for local and anonymous classes. There I throw IllegalArgumentException instead of building a key ending in "null". A test should check three things: two calls with the same class return the same instance, the key string matches the explicit-key path, and an anonymous class throws.